The stock-check bill test audits a bill but never checks that a remark typed on the bill is kept. If the remark were lost on audit, nothing would catch it. The test should cover entering a remark and confirm the audited bill keeps it.

Right now the test fills in a check quantity of 7 on the item. It waits for tv_totalGoods to end with "7", clicks tvAudit, and waits for the audit_success toast. After that it asserts only on stock levels through search and stock(). The remark field ciRemark on the bill is never touched, so the test says nothing about whether that field reaches the saved bill.

Before auditing, I'll set ciRemark's edit text to "月末盘点", the same way the check number is set through CustomEditItem.getEditText(). After the success toast, I'll call FetchList for StockCheckBillInfoList and assert that the Remark of the first entry in Value equals that text. Taking index 0 probably relies on this bill being the only one, or the newest one, in the list; that ordering still needs a look. The existing stock assertions stay as they are.